The EMF implementation classes in the forms model hard-code their feature IDs as bare integers, such as 0 for the form ID list in IndexImpl or 4 through 8 in DatabaseIdImpl. These numbers say nothing about which feature they mean. They also silently go stale if the metamodel changes feature order or inheritance. I want every feature ID in these classes to come from the model package's published feature constants, so that reflective access, notifications and containment stay correct after the model is regenerated or reordered, and so the code can be read.

IndexImpl passes the literal 0 in several places: as the feature ID when it lazily builds the containment list in getFormIds, and as the switch label in eInverseRemove, eGet, eSet, eUnset and eIsSet. The number matches the formIds feature only by accident of ordering. It has to agree with FormsPackage, but nothing ties it to the package. If a feature is inserted or a supertype gains features, the index shifts. eGet would then answer for the wrong feature, and containment removal would be routed to the wrong list, with no compile error. The sibling classes have the same problem. ErpLanguageImpl uses 0–2, and DiffTypeImpl also starts at 0 in its notifications. DatabaseIdImpl starts at 4 because it inherits from FormIdImpl, so its IDs depend on the parent's feature count. That dependence is exactly what a literal hides.

The fix is to use the generated FormsPackage constants (INDEX__FORM_IDS, ERP_LANGUAGE__CODE, DATABASE_ID__GROUP_NAME and so on) everywhere. The alternative of looking the ID up at runtime through eClass().getFeatureID is possible, but the constants are compile-time values that switch labels need. They are also what EMF normally generates. The constants must already exist in FormsPackage with values matching today's literals, and that still needs a check. If they differed, behaviour would change. Every ENotificationImpl call and every switch arm has to change, not just some, or the setter and the reflective paths will disagree.

This is behaviour-preserving, so tests should pin down the current behaviour. eGet and eSet via eClass().getEStructuralFeature should return and set the right values. Notifications should report the expected feature. Removing a contained FormId should go through eInverseRemove. eIsSet should stay false for an empty or never-created formIds list.